When the user stops the music and later starts playing again, the new playback session keeps reusing the old, stopped player with its original controller and plugin. It should start fresh, so the next track advances correctly once the new service's playback finishes.

The service keeps `embeddedPlayer` in a static field so that it outlives a single service instance, and setUp creates it only when it is null. When the service really stops, the stop path calls `embeddedPlayer.stopForGood()` but leaves the reference in place. A later service's setUp then finds a non-null player and reuses it, even though it is already stopped for good and bound to the first instance's controller and plugin. The effect is that completion handling probably never reaches the new service, so it never moves on to the next track.

The simplest fix is to clear the static field right after `stopForGood()`, so the next setUp builds a new player. I am keeping the field static, because reuse across instances while music is still playing is the reason it exists. I will also update the field's comment to say that stop() tears it down. The test should stop the music, destroy the first service, start a new service on the same two-track library, let the first track's 60-second duration pass, and then check that status is 2 and that the notification title has moved to the other track.